The SDK version is hardcoded as "108" and 108 in several places in the report code, and as "v1.0.8" in a log tag in the adapter code. Each release therefore means hunting down every literal, and any one that is missed sends a stale version in reports. The version should come from a single source.

Today AdInstlReportManager builds its report data arrays with the string literal "108". It is in slot 9 of one report and slot 10 of the app report. ReportParameter also sets sdkVersion to the integer 108, and a comment says the array value mirrors that field. AdInstlAdapter logs unsupported ration types under a tag that spells out "AdInstl SDK v1.0.8". These copies can drift apart silently. I'll point them all at AdInstlUtil: sdkver for the string slots, VERSION for the int field, and Instl for the log tag. Those names still need a check that they exist with the right types and values. I'm keeping both a string and an int form because the array slots and the field expect different types, and converting at each call site would just scatter the logic again.

The placeholder order in urlFormat stays the same. Only the source of each value changes. A test should assert that the reported version string and the sdkVersion field agree with AdInstlUtil, and that the string slot matches the integer form. The test should also pin the format as the bare "108" style, not a dotted one like "1.0.8", because the server probably expects the current format.